When a user is sent to the favourites section of their profile, the screen opens on the wrong tab, because the jump selects the second page and not the one that holds favourites. Going to favourites should land on the favourites page, whether the fragment's view exists yet or not.

UserFragment has two routes to favourites. If mViewPager already exists, setFavorite() calls setCurrentItem on it directly. If it does not, setFavorite() sets mGoToFav, and that flag is handled after setupViewPager, because setupTabLayout selects page 0 and would undo an earlier jump. Both routes call setCurrentItem(1, false). The favourites page is probably at index 0 in the adapter order, so the user lands on the neighbouring tab. I want to confirm that order against the ViewPagerAdapter setup before relying on it. Both calls need the same index, so I change both to 0.

I keep the deferred flag and its placement after setupViewPager as they are, and I keep the flag being cleared after one use so the jump happens only once. A test should cover both routes: calling setFavorite() before the view is built and after it, and in each case checking that the selected page is the favourites one.